The Java screens cannot run the view model's background domain and site edits. The view model launches them as suspend blocks with the argument order (viewModel, query, source, completion, caseId). The site settings page's per-host "clear" launches one as (host, viewModel, completion). The updater accepts neither form, so these edits never run. Both call shapes should work, and "clear" on a host should reset that host's list entries and its stored value.

Today the updater has one constructor, (components, query, source, caseId), and a suspend `run()` that picks the edit by `caseId`. Case 0 inserts a bookmark, 1 updates domains, 2 records a URL, and anything else updates a site value. Case 1 trims and lowercases `source` and returns early if the result is empty. Otherwise it writes "auto" for that host and then reads `customSites` to rebuild the list. The Java callers pass a completion argument and expect something they can launch as a suspend block. The class is neither of those, so nothing runs.

I plan to make the class itself a `Function2<CoroutineScope, Continuation<*>, Any?>`. Its `invoke` starts `run` with `startCoroutineUninterceptedOrReturn`, using the caller's completion cast to `Continuation<Unit>`. That returns either the suspended marker or the result, which is what a launcher expects. SyncCoroutine gets the same bridge for the bookmarks/history deletes. I prefer this to rewriting the Java callers in Kotlin because it leaves their call sites alone. I also add two constructors that match the callers' argument orders. They ignore the completion and delegate to the primary constructor. The host form maps to case 1 with an empty query and the host as `source`, so a blank host is still a no-op. The settings-store calls move to `setStringValue`. I still need to confirm that the store really exposes that method for both the case 1 write and `updateSiteValue`.

A test should launch the updater through `invoke` for each `caseId` and check that each one routes to its edit. It should check that the host constructor clears that host's entry and sets "auto". A whitespace-only host should change nothing.